The response-parsing code in the recommend screen is hard to read. It uses the meaningless local name jsonObject1 for each game entry when it builds RecommendGameBean objects, and it does so in three places: the first load, the refresh and the load-more. initBanner also clears a list it has only just created, which is a pointless step. The activity list screens have the same kind of naming noise, with a variable called codes holding a single response code. I want these names to say what the values are and the redundant step gone, with no change to behaviour, so later work on this parsing is easier.

In RecommendActivity, three callbacks parse the server reply the same way. The first load, the refresh and the load-more each loop over the JSON array and pull each entry out with array.optJSONObject(i) into a local called jsonObject1. They then copy id, name, features, icon, introduction, filesize, background and url into a new RecommendGameBean and add it to beanList. The name jsonObject1 suggests there is a jsonObject0 or some outer object it relates to, and it tells a reader nothing. Each element is simply one item of the list, so I'm renaming it to item in all three loops. I'm leaving the loops themselves and the order of the setter calls alone.

I could merge the three identical loops into one helper that turns a JSONArray into a List<RecommendGameBean>. The repetition practically asks for that. I'm holding back because this pass is meant to be a pure rename. The three callers then treat the list differently: the first load and the refresh replace the list, and load-more appends. A helper would be a separate structural step, and I'd rather it get its own review. I'm also keeping the existing comments about replace and append semantics, and the note that a refresh drops earlier pages, exactly as they are.

In initBanner, recommendGameBeanList is created with new ArrayList<>() and then cleared on the very next line before addAll(list). A freshly built ArrayList is always empty, so the clear() call does nothing and only makes a reader wonder whether the list is reused somewhere. Removing it leaves behaviour identical. The method still works on a copy, so the caller's list is not touched. The comment about removing old images first, and about an empty list leaving the banner cleared, describes code below that I'm not touching.

The same kind of naming issue appears in ActiveActivity and ActiveDetActivity. There the response code is read with json.optInt("code") into a variable called codes, as if it were a collection. I'm renaming it to code in the getSysActivity, getSysActivityLoadMore and getSysActivityDet handlers and updating the code == 1 checks to match. The msg variable and the rule that activeList is cleared only after a successful code stay as they are. It's worth confirming that no other local named code already exists in those try blocks. Probably none does, since the only reads of code in these handlers are the ones I'm renaming.

There are a few edge cases, and none of them changes. If array.optJSONObject(i) returns null for a non-object element, item.optInt will throw a NullPointerException just as jsonObject1 did. Whether that is caught by the surrounding try depends on its catch clause, which I'm not changing, so fixing it is out of scope. An empty or missing array still skips the block because of the array != null && array.length() > 0 guard.

For testing, there is no new behaviour to pin down. What matters is that parsing gives the same beans as before. A test should feed a sample JSON array with all eight fields into the parsing paths and check that each RecommendGameBean carries the expected id, name, features, icon, introduction, filesize, background and url. It should also check that initBanner still leaves the passed-in list unmodified. For the activity screens, a reply with code 1 should still fill the list, and any other code should leave it untouched.